The test helper that logs a seed member in always uses the fixed account alex.member@example.test. Some tests need a different seed member, for example one who has the coins programme, so that the home screen shows that member's goal card. These tests need a way to log in as any seed member by username.

Right now the MemberSession constructor initialises Realm, preferences and the data store, and builds Retrofit. It then calls LoginApi.login with LoginServiceDetails("alex.member@example.test") and the password Walk4Points!, asserts a "success" outcome, and passes the response to LoginResponseSaver.isValidLoginResponse with the same hard-coded details. It finishes by setting up the bearer header and UserProfileRepository. The coins intro test now has to start from the v3 home as casey.coins@example.test, who has product feature 1029, and this constructor cannot log in as that member.

I will add a constructor that takes a username and use it in both places the email is currently hard-coded. The login request and the saver must get the same value, or the saved session will not match the account that logged in. The no-argument constructor delegates with alex's address, so existing callers keep working. I keep the shared password because all seed members use Walk4Points!. I am not adding a password parameter, since nothing needs one yet. A test should log in as casey, check that the login succeeds, and check that the stored events and the home card reflect that member.